Several reader-side behaviours are wrong. A refused kill with password 0 still leaves the reader partly set up for the kill. After a write or kill, the application's own start/stop triggers are not restored, so a later inventory stops at the access timeout. After an access sequence, a plain inventory stops reporting tags normally. Capabilities lump every hop table into one entry and may repeat the link-profile table. Also, polling GetDeviceStatus or the protocol-specific PerformInventory clutters the last-error record. Each of these should behave as a fresh, correctly described reader would.

In C1G2AccessKill the zero-password refusal sits deep in the setup. By the time it runs, a QRSAccessParam has been created and filled, and the sequence and opcode objects are being built. Depending on what has already been pushed to the reader by then, the early return probably leaves it half-configured. The test this fix must satisfy is that the refusal leaves the reader as it was: an inventory afterwards must read A and B again. The check itself does not depend on anything built later. It only needs rfidStatus, m_KillAccessParams and the password. So I will move it to the very top of the method, guarded by rfidStatus still being success and the kill params being non-null, and return there. The odd String.format/startsWith test only ever matches 0, and I will keep it as it is, comment included. The killPwd local stays for the int narrowing.

The bigger issue is in the write/kill dispatch. For its timeout, the access replaces the application's start/stop triggers with a stop trigger, and nothing puts them back. A later inventory therefore ends at the access timeout and misses tags that enter the field after it. I will call qcHelper.restoreTriggers with internalAccessOperation and qrsStartStopTrgs right after the write or kill returns, inside the try, so the finally block still runs. Restoring sends config, so onConfigApplied answers get queued. I will drain them with getQcApiResult while commandTypeQ still holds one, so the next command does not pick up a stale reply. A test can run an inventory for longer than a 200 ms access timeout, add a tag after that, and expect it to be read.

PerformInventory (the postFilter/antenna/trigger overload) never clears accessSeqInProgress. After an access sequence, tags from a plain inventory are still handled in sequence mode and are not reported one per report. I will reset the flag at the start of that method. The same test should run a plain inventory after StopAccess and expect A and B.

Capabilities have two bugs. getSupported_freq_table returns a list of hop tables, but the code adds the whole thing as a single element of m_FrepuencyHopTables. I will type it as List<List<Integer>> and use addAll, so each hop table becomes its own entry. For RF modes, the add of rfModeTable to m_RFModeTables sits inside the enclosing block instead of after it. With more than one profile it is probably added several times, though that depends on what the block is. Moving it out gives one table holding every profile. ConnectTest should use two hop tables and two phy mode tables, and check one RF mode table with two entries.

The protocol-specific PerformInventory and the three GetDeviceStatus overloads log RFID_READER_FUNCTION_UNSUPPORTED on every call. Applications probably poll these, so the last-error info keeps being overwritten. I will keep the unsupported return value and drop the logging there. HostEventsTest currently relies on GetDeviceStatus to show that an unsupported call records an error. It needs another unsupported call, such as AdminLogin, which still logs.

The remaining edge cases: if the kill params are null, the early check is skipped, and later code still needs a look to see how it handles that. Restoring triggers must also be harmless when the access ended in an error.